On the wallet withdrawal screen, tapping "all" or the Alipay withdraw button crashes when no balance has been stored for the user yet. This can happen for a fresh sign-in before the balance has loaded. A missing balance should count as a zero balance, so the screen keeps working and the usual withdrawal checks apply.

In OnViewClicked, both the R.id.all case and the R.id.aliPayWithdrawals case take UserPrefs.getInstance().getUserMoney() and pass it straight to Double.parseDouble. The stored value is in coins, and dividing by 10.0 gives yuan. When nothing has been cached, getUserMoney probably returns null or an empty string. Double.parseDouble throws on either one, so the click crashes the activity. The fix is to treat an empty or null value as "0" before parsing. TextUtils.isEmpty covers both cases. I use it in both branches so "all" fills in 0 and the withdraw path compares against a zero coin balance. I'm not putting a try/catch around the parse, because that would also swallow the separate problem of a non-numeric yuan amount typed into mEtMoney. That field is still parsed without a guard, and it's a separate issue.

A test should sign in a user with no cached money, open the withdrawals screen and click "all". It should expect no crash and a zero amount in the field. Clicking aliPayWithdrawals with some amount should then fail the minimum or balance check instead of throwing.